The capability check for "does the connected device support remote settings" is named and documented as if it were about autofocus. That confuses anyone reading the player, menu and clip-list code. The name and documentation should say what the check actually reports.

In PlayerFragment, two places feed `getTransferState().supportsFocusControl()` into a request. One sets the flag on the `RequestListTask` built from `getConfig().requestList()`. The other sets `setExactMatch` on the paging task. The method in CameraConnectionInfo returns `getServiceFeatures().getSetting()`, so it reports remote device settings support, not autofocus. Its javadoc says "Autofocus", which is wrong. The menu handlers already use this method to gate `SETTINGS_DEVICE`, which fits the settings meaning.

I'm renaming the method to `supportsRemoteSetting` and fixing its javadoc, rather than adding a second accessor and keeping the old one. Two names for the same boolean would leave the misleading one in use. The rename is pure: the body stays the same, so no behaviour changes.

Every caller has to move together: these two sites, ClipActionMenu, CameraStateHandler and ProxyStateHandler. Then the build proves nothing still calls the old name. A test only needs to show that the renamed method mirrors `getSetting()` for both true and false.